The exam list and the add-exam screen each build their own "year-month-day week HH:mm" text for an exam's time. Because the adapter keeps a private copy of the formatting, the two can drift apart. Any fix or tweak to how exam times are shown then has to be made twice, and a missed edit makes the list disagree with the edit screen. The list should always show exactly the text the add-exam screen produces, from one shared definition.

Right now ExamAdapter has a private static formatTime(Time). It returns an empty string for null. Otherwise it builds "year-month-day " and appends TimeUtil.getWeekOfDate plus a zero-padded HH:mm. Its own comment says it is meant to match what AddExamActivity shows. AddExamActivity already has a public formatTime(Time) documented as returning the same format, or an empty string for null. The duplication is the whole problem. I could extract a helper into a util class, but the activity's method is already the canonical version that saveExam depends on. The simplest fix is to make that method static and have the adapter call AddExamActivity.formatTime directly. That does mean an adapter depends on an activity class, which is a little odd, but it is only a static call and pulls in no instance state. I need to check that the activity's body uses no instance fields, or the static change won't compile.

Once the adapter's private copy goes, the Time, TimeUtil and Locale imports are probably unused in the adapter and can be dropped. AddExamActivity gets imported in their place. Existing callers inside the activity keep working as calls to a static method. A test should pin two things for the shared method: null gives an empty string, and a sample time gives the date, the weekday and zero-padded hours and minutes. It should also check that an adapter row shows that same string.